The lock screen activity sends and clears its handler messages with bare numbers (1 for brightness dimming, 2 for the resume delay), and the pager's touch listener hard-codes a 30 px horizontal drag threshold. Comments exist only to explain what each number means. The values already have names in the class, so the literals can silently drift from them if either side changes. I want every one of these places to use the existing names, so the code reads clearly and stays consistent. Behaviour should not change.

The activity drives its dim and resume logic through mLockScreenHandler. In onResume it posts message 2 after TIME_RESUME_DELAY, with a comment saying 2 is HANDLER_FLAG_RESUME_DELAY. In onPause it removes message 1, with a comment saying 1 is HANDLER_FLAG_BRIGHTNESS. dispatchTouchEvent removes and re-posts message 1 after TIME_SCREEN_OFF. The screen-on branch further down posts message 1 after TIME_SCREEN_OFF - TIME_RESUME_DELAY. The other posts, like HANDLER_FLAG_DATA_RESET, already use their names.

The problem is that these call sites are kept correct only by comments. The constants are declared in the class, and the handler probably switches on them. If someone renumbers a flag, the literal callers would quietly send or cancel the wrong message, and nothing would fail to compile. The same risk applies to the touch listener on mVerticalViewPager. It compares distanceX against a literal 30, and its comment says this matches DRAG_THRES_HOLD. So there are two sources for one threshold.

The fix is to use HANDLER_FLAG_BRIGHTNESS, HANDLER_FLAG_RESUME_DELAY and DRAG_THRES_HOLD directly and drop the comments that only decoded the numbers. I keep the useful part of the onPause comment, which says no dim is applied while paused. I also reword the touch-listener comment to refer to the constant, not to 30. I am not adding new constants or changing any delay or threshold value. This is a rename of expressions only. Before relying on that, I still need to check that HANDLER_FLAG_BRIGHTNESS is 1, HANDLER_FLAG_RESUME_DELAY is 2 and DRAG_THRES_HOLD is 30. The comments claim so, but the declarations are the truth. If any differs, this change would alter behaviour, and I would need to decide which value is correct. I should also search the file for any other bare 1 or 2 passed to the handler, and fix those too.

Some cases need care. DRAG_THRES_HOLD has to be an int, or at least comparable with distanceX, so the strict greater-than comparison keeps the same meaning. Removing and re-posting in dispatchTouchEvent must still target the same message "what" value. Otherwise pending dim messages would stack up, or a touch would no longer reset the timer.

A test should pin down the observable behaviour. After onPause, no brightness message is pending. A touch event leaves exactly one brightness message queued. onResume queues the resume-delay message. On the pager, a horizontal drag of exactly the threshold keeps the parent blocked from intercepting, and one pixel more releases it. A simple check that the constants hold their expected values would also catch accidental renumbering.